The home module's components disagree about where the shared home view model lives and which helper inflates their layouts. Some import HomeViewModel from one package, others from different packages, and the inflation helper differs from file to file. QuizComponent should move to the single shared HomeViewModel location and the common device helper's inflate call, so every home component builds against the same types and utilities.

QuizComponent currently imports HomeViewModel from egg.more.app.home.main.viewmodel and inflates both of its views with ViewUtils.inflateLayout. The quiz view uses task_quiz_layout and the result view uses dialog_use_tool. Sibling components are moving to app.main.core.feature.home.model.HomeViewModel. The Java ones are switching to DeviceHelper.inflate, and the Kotlin ChangeComponent to a view.inflate extension. If this file keeps the old package and helper, it ends up tied to a view model type the other components no longer share, and the module stays split.

I'll swap the two imports, replacing ViewUtils with app.device.DeviceHelper. I'll then change both inflation calls to DeviceHelper.inflate(container, layout) with the same container and layout ids. Java can't use the Kotlin extension, so the static DeviceHelper.inflate form the other Java components are moving to is the natural fit here. The call order stays the same: clearContainer() runs first, then inflation, then the result view is made visible. I still need to confirm that DeviceHelper.inflate attaches, or doesn't attach, the view to the container the same way ViewUtils.inflateLayout did. I also need to confirm that the relocated HomeViewModel exposes the quiz and correct-answer data this component observes. A useful test would post a quiz and then a result, and check that the container holds exactly one view, the right layout each time.